Two Robolectric test classes each carry their own private copy of the same helper. It installs a fake browser that handles https view intents and turns on activity checking, so that a start nothing can resolve fails as it would on a device. In StickerPackDetailsActivityTest it is called installBrowserOnly, and in HaqqimizdaTest it is installBrowserAndCheckStarts. Keeping two copies under two names invites drift, and each new screen test would need a third. Tests across screens should share one browser setup so they all simulate a device the same way.

Right now StickerPackDetailsActivityTest has a private static installBrowserOnly, and HaqqimizdaTest has a private static installBrowserAndCheckStarts. Both do the same thing. They register a ComponentName for com.example.browser with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. They add it to the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. Then they call checkActivities(true) on the shadow application. The result is that an explicit-package start, such as one aimed at Telegram or the Play Store, throws when that package is absent, while a plain https view still resolves to the browser. The only real difference between the two copies is the name and the doc comment.

The shared test fixture WhatsAppFake already describes the device that the sticker screens see. It installs the WhatsApp package and its whitelist provider through static helpers. A browser is part of that same simulated environment, so I'm moving the helper there as a public static installBrowserOnly. I'm keeping that name because it reads more accurately than "AndCheckStarts". I'll also widen the class doc comment to mention the browser. I'm not putting it in a new utility class, because the fixture already plays that role. WhatsAppFake needs imports for ComponentName, Intent and IntentFilter. Both test classes can then drop those imports if nothing else uses them. In StickerPackDetailsActivityTest that holds for ComponentName and IntentFilter. Intent is still used, and HaqqimizdaTest's imports still need a look.

The behaviour must not change. The order matters: checkActivities stays on after the call, so any starts a test makes before calling the helper are still unchecked. The existing call sites should keep that placement. The current assertions already pin down the expected behaviour, for example a null package on the fallback intent after the Telegram button or the Play Store start fails. Those tests should pass unchanged.